On the community profile screen, choosing to ignore a community often does nothing visible. The screen should step back just as its back button does. Also, when the relationship request fails or there is no connection, the join action stays hidden, and a failed load can leave the progress dialog on screen. Both leave the user stuck.

Right now, a successful IGNORED relationship update looks up a CommunityTabsFragment in R.id.container through getChildFragmentManager() and calls handleBack() on it, but only if one is found. When this profile fragment has no such child, which is probably most of the time, the null check swallows the case and the user stays on the profile they just ignored. The fragment already has a goBack() that its own back button uses, so I'll call that directly. Digging through the child fragment manager doesn't fit the intended "step back" meaning. JOINEE and REQUESTED keep reloading via loadCommunities().

For the failure paths: joinAction must be hidden somewhere before the request goes out. Neither onError nor the no-internet branch shows it again, so the button disappears for good. I'll set it back to View.VISIBLE in both. In the later request, onError calls showRecheckInternetError() but never hideProgressDialog(), so I'll add that. A test should check that ignoring leaves the screen, and that after an error the join action is visible and no progress dialog remains.